The menu-link use case builds its result through unclearly named helper calls (`k_2`, `n_2`, `e`) instead of the RxJava `Single` operators. It declares its base class with only a params type, so `buildUseCaseSingle` returns `y_2<*>` and callers get an untyped result. The goal is for `GetMenuLinksUseCase` to read as an ordinary RxJava chain and to expose a `Single` typed as a list of `MenuLinkApplicationModel`. The behaviour must stay exactly the same. The sibling use cases are being moved to this same pattern.

Today `buildUseCaseSingle` wraps everything in opaque helpers. `n_2` takes `menuLinkRepository.lastKnown` and, on any Throwable, falls back to a second Single. That Single is `e` applied to `menuLinkRepository.latest`, with a callback that calls `clear()` and then, through `.c`, `save(menuLinks)`. Finally `k_2` maps the links: it sorts them with `MenuLinkOrderComparator`, drops sub-menu entries, and maps the rest. The helpers read as onErrorResumeNext, doOnSuccess, andThen and map. The return type is `y_2<*>` because `SingleUseCase` is parameterised only by `Unit`.

I will import `io.reactivex.Single` aliased as `y_2`, which keeps the existing references in the file working. I will write the chain directly: `lastKnown.onErrorResumeNext { latest.doOnSuccess { clear().andThen(save(...)) } }.map { ... }`. The base class becomes `SingleUseCase<List<MenuLinkApplicationModel>, Unit>`, with the result type first. `GetTripItemUseCase` currently puts the params type first and is being switched to that order, as are the survey and sub-menu use cases, so anything that uses `SingleUseCase` probably needs a look as well.

One edge case carries over unchanged and should not be hidden by the rewrite. Inside `doOnSuccess`, the Completable returned by `clear().andThen(save(...))` is only built, never subscribed. Whether the links are ever actually stored therefore depends on how the repository implements those calls, and that needs checking. `GetSubMenuLinksUseCase` reads only `lastKnown`, so it is the one affected by that storage.

Tests should pin down the following: ordering and the exclusion of `isSubMenu` entries, the fallback to `latest` when `lastKnown` errors, and that a successful `lastKnown` never touches `latest`.